In Bundle, the method findExportByName actually searches the bundle's imports, and its doc comment has to warn readers about that. The Import constructor also calls its bundle parameter "exporter", though it is the declaring bundle. Both names mislead. They should say what the code does, so readers stop tripping over them.

The lookup walks this.imports and returns the PackageSpec whose name matches by interned-name identity, or null if none does. Yet it is named findExportByName, and the javadoc opens with "Despite its name" to cover for that. The only callers are in Bundle's own merge of staticExports into imports. One loop counts exports not yet imported. The other fetches the existing import spec for each export. Both read as if they checked exports, when they really check imports. I am renaming the method to findImportByName and trimming the comment to a plain description. That beats keeping the old name with a longer comment, because the comment was already an admission that the name was wrong.

Both call sites change with the rename. Other classes may also call findExportByName, so the rest of the project still needs a search for that. Along the same lines, the Import constructor's parameter goes from "exporter" to "bundle", matching the field it fills, and the explanatory comment goes away. None of this changes behaviour. Existing tests of the import merge should pass unchanged, apart from any that call the method by its old name.